The Hilt fragment base classes call single-letter helpers such as Preconditions.a, which say nothing about what they check. The attach guard should call a helper whose name states its purpose, so that the retained-fragment check reads clearly, matching the other generated fragments.

In Hilt_QRReadingSharedFragment's onAttach(Activity), the guard checks that any existing contextWrapper resolves, via FragmentComponentManager.findActivity, to the activity now attaching. It then fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is that it calls Preconditions.a. That name gives no hint that this is a state check, while the rest of the line already uses the readable findActivity. I am switching it to Preconditions.checkState with the same condition and message, so behaviour should not change. A null wrapper still passes, and a mismatched activity still fails.

The same rename runs across the sibling Hilt fragments. Some of them also have DefaultViewModelFactories.b, FragmentGetContextFix.a and FragmentComponentManager.b, which become getFragmentFactory, isFragmentGetContextFixDisabled and findActivity. I still need to check that checkState exists with this signature on the Preconditions class this file resolves to. A test should pin down that reattaching to a second activity still throws with this message, and that a first attach injects exactly once.